When a call ends, the post-call evaluation opens an external web page in the browser and the call is hung up right away. The SDK already has a native post-call comment sheet with rating, question and feedback panels, but it never opens, and what users enter goes nowhere. Show that sheet instead, record the user's answers against the call's order, and end the call only once the sheet has closed.

Right now `HHCommentDialog` has only a protected no-argument constructor that passes null to `HHBaseBottomDialog`. It has no context, sets no layout, and does not know the order, so the sheet cannot be built from `VideoViewModel.openEvaluation`. That method chooses a test or production evaluation URL from `AppConfig.devMode`, opens it through `SDKRoute.browser`, and hangs up immediately. I'm giving the dialog a public constructor that takes a `Context` and the order id and sets `hh_comment_dialog_layout`. It also creates a `CommentDC` the child views can use: `RatingView`, `FeedbackView`, and the question handler in `ActionRunnable` all reach the dialog and call `commentDC` with `orderId`.

`questionId` is mutable because the hang-up result names it after construction. It stays at its default until that happens, so whatever sets it still needs a look. The hangup moves into a `DismissListener` that fires after the result shows. A test should check that each panel sends to the given order id, and that hangup happens only on dismissal, not when the sheet opens.